The comment paging code in CommentsPresenter spells out full package paths for the RxJava types it uses: Flowable, BackpressureStrategy, Schedulers and AndroidSchedulers. The list adapters do the same with Schedulers and CompositeDisposable. The rest of the codebase uses imports, so these spots are hard to read and inconsistent. They should use imported names, with behaviour left exactly as it is.

In fetchPage, the return type and the Flowable.create call are written with fully qualified names. So are the io and main-thread schedulers in subscribeOn and observeOn, and the BUFFER backpressure strategy. The file already imports CompositeDisposable and PublishProcessor from the same library, so the long names are only noise. I will add imports for Flowable, BackpressureStrategy, Schedulers and AndroidSchedulers and use the simple names. I am not switching to static imports like Schedulers.io, because named classes match the style of the surrounding code. The emitter's disposable setup, onTerminateDetach, the progress and error handling, and the BUFFER choice all stay as they are.

In AroundPoolsAdapter, the CompositeDisposable field and its construction need the same cleanup, as does Schedulers.io() in markFavorite and unmarkFavorite. In HomePageAdapter, the three Schedulers.io() calls need it too. The one risk is a name clash: another class called Flowable or Schedulers already imported or declared in these files would make the imports fail or bind to the wrong type. I'll check each file's imports. Nothing at runtime changes, so no new test is needed. The existing presenter and adapter tests should still compile and pass unchanged, which confirms that paging, dispose() cancelling in-flight requests, and favorite toggling still work.